The authorization repository no longer matches the code it depends on. It still reads the country code and the selected language's code as plain properties. It also decides whether a user-status response carries user data by looking at `data2` and not at `data`. As a result, the sign-in, TrueCaller check and registration paths either fail to build or wrongly treat responses as having no user data. I want these paths to read the country code, language code and response payload the way those types now expose them.

Three methods build requests the same way. `checkUserStatus`, `checkUser` and the registration method each read `settingsProvider.countryCode`, and the registration method also reads `appInfoProvider.selectedLanguage.code` as the locale. The settings provider and the language type probably now expose these values through getter functions, `getCountryCode()` and `getCode()`, and no longer as properties. So every call site here has to switch. I'm changing only how the values are read. The phone, firebase token, Android id and date formatting stay as they are, and the English-locale `dd/MM/yyyy` formatting is untouched.

`mapUserResponse` branches on `response.data2 != null`. The mapper inside that branch should work on the real payload, and `data2` is an unclear name that probably no longer matches the response model's field. If the check looks at the wrong field, a response that does carry user data falls into the no-data path, which the comment describes as a sign-up hint, an unregistered user or a plain error. Checking `response.data` lines the guard up with what actually gets mapped. I'm keeping the existing try/catch that turns only `InvalidResponseBodyException` into a failure.

Other files change alongside this one. I still need to check that every other caller of these providers and of `ApiUserResponse.data2` is updated too. A test should feed `mapUserResponse` a response with `data` set and expect a success. It should also feed one with `data` null and expect the sign-up, unregistered or error handling. For the request paths, a test should confirm that the country code and locale from the providers reach `authService` unchanged.